In the share list adapter, the label combining a user's school and class is built in a local variable named `str`, which says nothing about its content. Rename it to something descriptive so the code reads clearly. Displayed text must not change.

Right now the item binding reads `user.getSchool()` and `user.getClassName()` and builds a label in a local called `str`. If both are non-empty it becomes "school/class". If only one is present, it is that one. If neither is present, it stays an empty string. Then it goes to `tvSchoolGrade`. The logic is fine. The only problem is that the generic name hides what the value means, even though a comment explains the joining rules.

I'll name it `schoolGrade` so it matches the view it fills, `tvSchoolGrade`. That keeps the variable and its destination visibly linked. I'm only renaming the declaration, the three branch assignments and the `setText` call. The conditions, the separator and the empty fallback stay exactly as they are. The variable is local, so nothing else in the file or the project depends on the old name. If there's a test, it should just confirm the four school/class combinations still produce the same text, for example "A" and "3" giving "A/3".